The query that lists a customer's free lockers in a given bank fails when no bank is given. It returns nothing instead of the lockers that have no bank. Lockers with a null or empty bank should be found when the bank is null, so unbanked lockers can still be assigned to wearers.

The query compares ifnull(l.bank, -1) with ifnull(?, -1). It builds its arguments with bank + "", which turns a null bank into the text "null". So the bound parameter is never SQL NULL, the ifnull on the argument never fires, and a null bank only matches a row whose bank is literally the string "null". Lockers with no bank never show up.

One option is to keep the ifnull on both sides and pass a real null. But the raw query takes a String array, and I'd rather not depend on how nulls bind through it. Instead I normalise in both places: the column becomes ifnull(l.bank, '') and the argument becomes "" when bank is null. A null or empty argument then matches lockers whose bank is null or empty. A named bank matches only that exact value, as it did before. A test should insert lockers with bank null, bank '', and bank "A", plus one already used in wearerDTO. Then it should check that a null bank returns the first two and leaves out the used one.